Result error wrapping and failure reporting are spread across several near-identical helpers in different packages, each with its own name and parameter names. Callers need one consistent way, in the shared error package, to wrap a failed result and report it.

Today this use case wraps its result with wrapErrorResult, passing severity 3 plus categoryOverride and domainOverride for MONETIZATION and INCONSISTENT_STATE. It then reports failures through app.util2.reportFailure. Other files do the same job with toReminiError, dispatch, or logResult imported from app.util2, app.result, logging, base.functional or app.resultlog. The parameter names even differ, with Source in one place and Domain in another. I want a single pair of helpers in app.error. One wraps a Throwable error into a ReminiError with a plain severity, category and domain. The other reports only an Error as an ErrorOccurred event to a StateListener and returns the result unchanged.

Here that means switching the import to app.error.logResult and renaming the arguments to category and domain. The sibling monetization use cases, the navigation executor, the repositories and the file store get the same treatment. The open question is whether the old reportFailure skipped successes the same way, which is worth checking. A test should pin down three things. A Success is passed through without any event. An Error is wrapped with severity 3 and the given category and domain. The returned value is the same result.